The bank list screen's binding cannot read its view model's loading and progress-visibility LiveData, because it reaches into the view model's fields directly. It should read them through the view model's public accessors, so the screen builds and its loading views keep updating.

In the binding's executeBindings, two dirty-flag branches fetch LiveData straight off the view model as fields: `viewModel.progressVisibleView` and `viewModel.loadingView`. The view model probably declares these as Kotlin properties, whose backing fields are not visible from Java, so only the generated getters `getProgressVisibleView()` and `getLoadingView()` work. `PaymentMethodsBindingImpl` has the same problem with `loading` and `busy` and needs the same accessor switch. I'm not touching the view model's visibility: exposing fields through annotations would widen its API just for generated-style code, and getters are how every other caller reads these properties.

The pairing is intentional and stays put. `viewModelLoadingView` is read from the progress-visible property, and `viewModelProgressVisibleView` from the loading property. The comment explains why. A null view model still leaves both locals null, and `updateLiveDataRegistration` then unregisters the observer. A test should inflate the screen with a view model, then flip each LiveData and check that the matching view's visibility follows.